The in-game menu field on both content screens is spelled `neicandan`, although its type is `YY_neicaidan`. The private level-reset method is spelled `chushihau`, although `damen` already has a method called `chushihua`. These misspellings leak into the game shell, the snow effect in the second screen's effects class, and the UI tests. Anyone searching for the menu or the reset logic by its proper name misses these spots. Both screens should use the correct spellings everywhere, including their comments, so that the names match the types and methods they stand for. Behaviour must not change.

Today both content screen classes hold the in-game menu in a field named `neicandan` of type `YY_neicaidan`. Each screen builds it at loading stage 20 and releases it in `shifang`. Each screen gates its update, paint and touch handling on `neicandan._k`, and opens the menu with `dakai`. The second screen's `chushihau` resets the level state: it sets `chengji_k` to 99, rebuilds the texiao levels, and so on. It runs once at the last loading stage and again when the player continues after a clear (`guan++` then `chushihau()`). The first screen has the same private method, and it calls `damen.chushihua()`. That makes the misspelling obvious, because the correct word already sits right next to it.

None of this is a functional bug. The cost is that the names don't match their type or their sibling method, so a grep for `neicaidan` or `chushihua` misses half the uses. I want the fix to be a pure rename, with no change in behaviour.

The field is package-visible and reached from outside the screens. `YY_Game` opens `neirong.neicandan` and `neirong2.neicandan` when the game pauses. `YY_texiao2` checks `YY_QJ.game.neirong2.neicandan._k` in `gouzao_xuehua` and `gouzao_xiaoxuehua` before it spawns snow. The tests in `YouXiTest` assert on `nr.neicandan._k` and `nr.neicandan.bangzhu`. All of these must move together or the build breaks. `chushihau` is private, so that rename stays inside each screen class. Comments that name it need updating too, such as the note about stage ordering and the note about continuing to the next level, or they will point at a method that no longer exists.

I could add a deprecated alias field and migrate callers gradually. But this is a single app with no external consumers, so a one-shot rename is simpler and leaves nothing stale behind. A getter would also be possible, but every other subsystem here is reached by direct field access, so I'll keep that style.

While I'm in `YY_texiao2`, I'll drop the pointless `(int)` casts on values that are already ints: the local `t`, and the literal `0` passed to `YQ_juxing`. In `YQ_image`, `donghuajieshu` can return the comparison directly instead of going through a ternary. The local `bmpGrayscale` in the brightness routine is misnamed, since that routine adjusts brightness rather than making grey, so I'll rename it to match. None of these change results. The redundant nested `neicaidan._k == false` check inside the snow methods stays as it is, because I'm only renaming there.

I need to watch for any reflection or string lookups of the old names. The compiler won't catch those, so the rest of the project still needs a search for `neicandan` and `chushihau` after the rename. The existing UI tests in `YouXiTest` already cover the menu: opening it with the button and with the back key, the help panel, continuing, and pausing the activity. They only need their references updated. They should still pass unchanged in meaning, which pins down that the rename left the behaviour intact. Continuing after a clear on the second screen should still restore the level without resetting `jinbi` or `zongfen`.